When a user picks a file to cloud-print, the app copies it into its cache first. A failed read can leave the input and output streams open. A display name with directory parts can also put the copy somewhere other than the cache directory. The copy should always land directly in the cache, and streams should always be released.

Right now the upload path works out a display name for the picked `uri`, falling back to the last path segment. It then builds the cache file straight from that name. If the name holds separators, the target becomes a subpath or a path outside `getCacheDir()`, and the copy can fail or go to the wrong place. I'll keep only the final component via `new File(name).getName()`, so the file always sits directly in the cache directory.

The streams are locals inside the try. If `openInputStream` succeeds but `read` or `write` throws, the catch shows the "文件读取失败" toast and returns, and nothing closes them. I'll hoist `in` and `out` to null-initialised variables before the try. A finally block closes each one independently, output first, and swallows exceptions. That way one failed close doesn't skip the other, and a stream that is already closed is harmless.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safer choice here. The finally still runs on the early `return` in the catch.

A test should pin down two things. First, a name like "a/b.pdf" yields a cache file named "b.pdf". Second, a read that throws partway leaves both streams closed.